Several progress screen tests are unreliable. The chart test can pass its wait while the chart area still shows the previous selection, and then fail when it checks the first procedure name. The project photo tests wait on the photo grid's own item count, which can lag behind the data the screen actually holds, so they stall or fail depending on timing. I want these tests to wait on the state that really shows the work is done, and then assert the rest. They should then pass or fail on the behaviour they cover, not on when a view gets refreshed.

In the chart test, after the selector is confirmed, the test waits until the building's chart container has two children. It then asserts that the first child's procedure name is "模板安装". The flaw is that two children can already be there from before the reload, or can turn up before the new data is bound. The wait then ends early and the name check sees stale text. The signal that the new selection has landed is the procedure name itself. So I'll wait until text(...) on the first chart child equals "模板安装", and only then assert that the count is 2. The count assertion stays, but it now runs against settled content.

The photo records tests all go through grid(records).getCount(). That is the count the view itself reports, and it probably only updates when the view learns about an adapter change or lays out again. The adapter's own count follows the data the screen just loaded. If the view's count trails behind, waitFor can spin until it times out, or a plain assertEquals can read an old number. Reading grid(records).getAdapter().getCount() instead asks the data source directly. I'll switch every count check in both records tests to the adapter: the first load to 2, the delete back to 2, the "照片不存在" case keeping 2, and the failed upload going to 3 and then back to 2.

The upload wait needs more thought. Today it requires photos() == 2, the grid count to be 3, and BimpProgress.tempSelectBitmap.get(2).getImageId() to be non-null. The get(2) call only makes sense once the third entry exists. I want the size guard to come from the same list that get(2) reads, so I'll use BimpProgress.tempSelectBitmap.size() == 3 in place of the grid count. The && short-circuit then never calls get(2) on a shorter list. It also ties the wait to the entry whose image id the upload fills in. I still need to confirm that this list is what backs the grid's adapter. Otherwise the later tile(records, 2, …) click could point at a different item.

Edge cases include the offline upload after mServer.stop(). There the new tile must still be counted, the count must reach 3, and today's date must show on it. The local delete must then bring the count back to 2 without any server call. These assertions stay as they are; only where the count is read from changes. The "照片不存在" path still has to leave the count at 2 after the server rejects the delete.

No production code changes. What the tests should pin down is unchanged: the right procedure comes first with exactly two charts, and the photo count follows loads, uploads, failed uploads and deletes. They just check that through data-level state rather than how fast the view refreshes.